When a child has a paid monthly plan, the plan screen says "Your plan expires in 0 days" even though the plan runs for a month. It should show the real number of days left, so parents are not told a plan they just paid for is ending.

Right now `seeTheCurrentPlan` sets up a paid child, opens `PaymentActivity` with "monthly" as `arg1`, and waits for "Your plan expires in 0 days". The test encodes the wrong behaviour. The expiry is probably taken as today, or the plan period is never added, so the gap always comes out as zero. I need to fix the remaining-days calculation in the app code, which still needs a look. Then this test should expect the real count.

I won't hardcode 30 days. Month lengths range from 28 to 31, and a fixed number would fail on some dates. Instead the test takes the calendar-day gap between `LocalDate.now()` and `LocalDate.now().plusMonths(1)` using `ChronoUnit.DAYS.between`. That pins the rule "one calendar month from today". `plusMonths` clamps at month end, so January 31 becomes the last day of February. The production code should use the same calendar-month rule, or the two will disagree on those dates. A run that crosses midnight, or a time-zone mismatch between the test and the app, could also shift the count by one.